The stock handicap panel decides whether a stock is suspended, and which status text to show in the change field, from the wrong field of the market data. Halted stocks can be missed, or a wrong status can appear. The check and the label should follow the stock's actual trading status.

In updateBaseValues, isStop comes from isStopStatus(data.volume). When that is true, the change field shows StockFormatUtils.getTradeStatusStr(getContext(), data.volume) in the equal colour and hides the ratio view. Volume is a traded quantity, not a status code, so the check gives the wrong answer. A stock with zero or odd volume could look halted, and a really suspended stock may show normal figures. The status text is looked up from a number that is not a status at all. UPMarketData carries tradeStatus, which is the right input for both calls. I switch both to data.tradeStatus so the decision and the label always agree.

I should still check that isStopStatus and getTradeStatusStr really expect a trade-status code, and whether other callers make the same mistake. A test should cover three cases: a suspended tradeStatus with nonzero volume, which should show the status text and hide the ratio; a normal status with zero volume, which should show regular values; and the amount and turnover rows, which should read "--" only when the stock is halted.